The self-scan module's Android class is not exposed to Titanium as a module. JavaScript cannot require it under the id "com.melrodor.selfscan", none of its public methods can be called from script, and the app-create hook is never wired up. The whole shopping-trip API (start, add, remove, finish, getters and setters) has to be reachable from JavaScript.

Two results are also misleading. When finishing a trip produces no result at all, the caller gets no clear error. Removing an item by barcode reports success even when the SDK says the removal failed.

The class extends KrollModule, and its parameters already use @Kroll.argument(optional=true). However, the class has no module annotation and none of its public methods are marked for export. The Titanium binding generator works from those annotations, so the module gets no id or name and no callable surface. That matches the symptom: require fails, or it returns an object with nothing on it. The static onAppCreate(TiApplication) also only runs if it carries the app-create annotation, so its "inside onAppCreate" log line probably never appears today.

The fix is to declare the module with name "Nccselfscanandroid" and id "com.melrodor.selfscan", and to mark onAppCreate with @Kroll.onAppCreate. Every public method JavaScript should reach also gets @Kroll.method. That covers the trip-id and store-location setters and getters, the message getters, the SDK and app version getters, the trip-state queries, and all the trip operations. Private helpers such as getApplication stay unannotated. I prefer annotating each method explicitly over inventing a generic dispatch method taking a name and arguments. The annotations are what the binding generator understands, and the existing optional-argument annotations already assume this style. Several methods return SDK types such as MDCPersistantStorage, MDCReturnInformation, MDCShoppingItem, MDCTotalsInformation, or ArrayLists of SDK objects. Kroll probably cannot convert those into useful JavaScript values. I will still export them for now, but that conversion needs a look.

In finishShoppingTrip, the else branch puts "status" "-1" and then reads retInfo.getException().getLocalizedMessage() without checking retInfo. When the SDK hands back nothing, that dereference throws inside the try. The surrounding catch(Throwable) then handles it, and the caller probably sees a generic exception message instead of the real reason. I will guard that branch so a null result yields the error "No result from finishing the shopping trip." The status stays "-1". The SDK side now also deletes the trip database only after engine.finish succeeds, so a failed finish keeps the trip. That makes an accurate error here more worthwhile, because the user can retry.

removeItemWithBarcode finds the GUID of a matching item with positive quantity and calls removeItemFromShoppingTrip(guid, 1, true). It throws away the returned MDCReturnInformation and writes "Item removed successfully." whenever no exception escapes. Failures carried in the return value are therefore reported as success. I will keep the returned info and put "success" only when getException() is null. Otherwise the call reports "error" with that exception's localized message. The missing-parameter path ("required parameter is missing") and the outer catch stay as they are.

Edge cases: finishShoppingTrip still passes the barcode through TiConvert before it reaches the SDK, and that is unchanged. If no shopping item matches the barcode, the GUID passed to the SDK is whatever the method initialised it to. The SDK's returned info decides whether that counts as an error, and the new check will now surface it. The SDK also now unregisters its connectivity receiver on cancel and makes finish, cancel and add synchronized. None of that changes this class's signatures, so nothing further is needed here beyond recompiling against it.

Tests should require the module by its id and confirm that representative methods exist and return values, such as getSDKVersion and hasActiveShoppingTrip. They should also check that setTripId followed by getTripId round-trips. finishShoppingTrip with a null SDK result should give status "-1" and the exact message above. removeItemWithBarcode should return "error" when the SDK's return info carries an exception and "success" when it does not.